On the mall screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. On first load, a home page response that comes back without data or without a goods list leaves the screen stuck in whatever state it was in, with no feedback. The spinner should stop when offline, and the first load should show the error state when the response is empty.

Right now `fetch()` only acts when `IsNetwork.isNetwork` or `IsNetwork.isWIFINetwork` passes. Otherwise it does nothing at all. When `onRefresh` probably routes through here, `mRefreshLayout` stays in the refreshing state with nothing ever clearing it. I'm adding an else branch that calls `mRefreshLayout.setRefreshing(false)`. The other views, and the state layout, stay as they are. I'd rather clear the spinner here than in the refresh callback, because every caller of `fetch()` hits this same check.

For the home page request, the `Predicate` drops any `HomePageResult` whose data or goods list is null. That leaves `mStateLayout` stuck, possibly on loading during the very first load. I'm keeping the filter's result the same. When the response is invalid and `mIsContentInit` is still false, I'll call `mStateLayout.toError()`. Once content has loaded, a bad refresh just keeps the existing content. I should check that the filter runs on the main thread before touching views there, probably via `observeOn` earlier in the chain. A test should cover both cases: offline refresh stops the spinner, and an empty first response shows the error view while a later one doesn't.